The object wrappers, among them DatabaseManager, still use the module-mangled names `getCLEANER$tracelet_sdk_release` and `callWithHandle$tracelet_sdk_release`. These names are awkward to call and tied to a build variant. Callers want plain `getCLEANER()` and `callWithHandle` names that stay the same across all wrapper classes.

Right now DatabaseManager's constructor registers a UniffiCleanAction holding only the handle with the cleaner it gets from `UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release()`. Its `callWithHandle$tracelet_sdk_release` runs a block with a cloned handle under the same call count as the generated methods. The `$tracelet_sdk_release` suffix is unclear for a public method, and it makes the name hard to use for any caller that has to type it. The same pair of names appears in ScheduleParser, BatteryBudgetEngine, SmartMotionCoordinator, PrivacyZoneEvaluator, LocationProcessor, GeofenceEvaluator, TripManager and KalmanLocationFilter. All of them get renamed together, and UniffiLib has to expose `getCLEANER()` under the plain name, which I still need to check.

This is a rename only. The cleanup registration, the counter loop and the behaviour of the block stay as they are. I keep the `Function1<Object, Object>` signature. Existing callers of the suffixed names, probably in the other changed files, have to be updated, or compilation breaks. A test should call `callWithHandle` on a live DatabaseManager and check that it returns the block's result. It should also check that the call still fails once the object is destroyed.